When the book store page fails to load while the device is online, the store tab keeps reloading the same failing address and never stops. This wastes traffic and leaves the user with no way out. A failed load should show the retry view so the user can try again.

Right now, onReceivedError in YbBookStoreFragment hides the loading view and saves failingUrl into urlStore. If Helper.isNetworkConnected says the device is online, it calls mWebView.loadUrl(failingUrl) again at once and hides yb_store_bg. A server that is down or returns an error still counts as "connected", so the reload fails the same way, onReceivedError fires again, and this repeats without end. Only when the device is offline does the user see the retry view.

I'll drop the network check and the immediate reload and always show yb_store_bg. Saving urlStore is enough, because tapping the retry view loads urlStore. I'll leave a short comment saying why there is no instant reload. The search fragment's web view has the same loop and needs the same fix. A test should point the store at a server that is down and check that the retry view appears and that no reload starts by itself.